The account view model, like several other view models in this codebase, refers to its reactive types through short, meaningless names such as o_2, xk.i_2 and wl.a_2. Nobody reading it can tell which is a Single, which is an Observable and which is a subject without looking up each one. That makes the profile-loading and result-delivery flow hard to follow and risky to change. The reactive types should be referred to by their proper library names, so the code says what it uses. Behaviour must stay exactly the same.

Right now KapusoAccountViewModel imports xk.o_2 and uses it as the type and factory for countriesObs and profileObs. It calls o_2.f to wrap the saved countries list and o_2.m to zip countries and profile through ProfileZipper. resultSubject is typed as wl.a_2 and built with wl.a_2.n(). In observe, the main-thread stream is held as xk.i_2. From how they are used, these are evidently the RxJava 3 Single, BehaviorSubject and Observable. Sibling view models such as AccountViewModel, EvdaNoViewModel and LifestyleViewModel are getting the same treatment, with their short names swapped for the io.reactivex.rxjava3 types. This file should match them.

I keep this to a pure renaming. I swap o_2 for Single, wl.a_2 for io.reactivex.rxjava3.subjects.BehaviorSubject and xk.i_2 for io.reactivex.rxjava3.core.Observable. I leave every method call exactly as written: f, j, m, n, i and a. Rewriting those as just, subscribeOn, zip or observeOn might read better, but it would mix a behavioural rewrite into a naming cleanup. I can't yet confirm that each short method maps to the operator I would guess. Other unclear names stay as they are for now: dl.i_2, bl.a_2.e, vl.a_2.c, wk.c_2.a(), ml.f_2 and ProfileZipper. They need their own look before renaming, and renaming them half-way would be worse than leaving them.

The restore path needs care. When the saved countries key is present, the saved list is still wrapped and only the profile is fetched. Otherwise countries come from countriesApi on the vl.a_2.c scheduler. The zip result must still go to resultSubject, not through the base state. Since only type names change, the existing tests should pass unchanged. A test worth pinning down checks that when "ent.state.vm.COUNTRIES" is saved, getCountries is never called. It should also check that an observer registered through observe receives the zipped result.